The PSI type that stands for a plain shell command is named `BashStatement`. That name suggests it covers every kind of statement, and since the plugin handles more than bash, it reads as bash-only too. The type should carry a name that says what it models, and every resolver, visitor, completion helper and indexer that checks for it should agree on that name. Behaviour must stay the same.

`ShellElementResolver3.findStatement` decides which statement a PSI element belongs to. An `AssignmentElement` resolves to its parent when that parent is the statement type. A `ChildrenHolder` that is also a `NamedValueHolder` resolves to its parent in the same case. A `ChildrenHolder` that is not a `NamedValueHolder` resolves to itself when it is the statement type. Everything else returns null. None of this logic is wrong. The issue is only the type name: `BashStatement` is too broad and too tied to bash for what is really a simple command node. I am renaming it to `SimpleCommandStatement` and leaving the branches, null returns and the `NamedValueHolder` checks exactly as they are.

I could add a subtype or an alias to ease the move, but leaving two names for one node keeps the confusion alive. The rename should reach every user in one go. That includes the `ReferenceResolverContract` signatures and their implementers such as `SubshellTargetFinder`, `BashPsiUtil.findEnclosingStatement`, `BashFileIndexer`, `HyphenReferenceProvider`, `CompletionHelper` and `NumericTokenVisitor`, plus any other callers I find. The existing tests for statement lookup should still pass unchanged: an assignment inside a command, a named value holder under one, the command node itself, and null for elements outside any command.